The slide animation methods on the action bar have misleading parameter names. `animateSlide` takes a float named `duration` that is really the Y position the bar moves to. A flag named `outAction` really means "hide". Another flag named `boo` tells nothing about which mode image appears. The sibling tool bar, edit screen, menu panel and settings dialog have the same kind of naming problem. Anyone calling or overriding these methods can easily pass the wrong values. The names should say what each argument does, consistently across these classes, with no change in behaviour.

Today `animateSlide(float duration, boolean outAction, boolean boo)` passes `duration` as the second argument of `Actions.moveTo(getX(), …, Settings.animDuration, Interpolation.fade)`. That argument is the destination Y, and the real duration always comes from `Settings.animDuration`. When `outAction` is true, the method clears `inputReady`, moves the bar, drops `blockTouch` and calls `onSlideOutFinished`. Otherwise `boo` picks "bchai" or "bcmot" for `modeImage`, sets `inputReady` and moves the bar. The abstract `onChangeMode(boolean boo)` and `setModeIcon(boolean boo)` use the same opaque name.

I plan to rename the parameters rather than restructure the method. The two branches suggest splitting it into separate slide-out and slide-in methods, or replacing the flags with an enum. Either would change the signature that callers and subclasses depend on. Renaming keeps the positional API intact, so Java callers compile unchanged. I'll use `targetY`, `hide` and `step2`, and update the Javadoc to refer to `step2`. I'll give the matching methods in `ToolBar`, `EditScreen`, `MenuPanel` and `SettingsDialog` the same vocabulary, so `targetY` and `hide` mean the same thing everywhere. This matters most for `MenuPanel`'s `open` and `ToolBar`'s `isApearring`, which both hide when true and so read backwards. Subclasses that override `onChangeMode` or `setModeIcon` probably keep their own parameter names, and those still need a look to align them.

Nothing about ordering or values should change. A test should pin that behaviour down. With `hide` true, `inputReady` becomes false immediately, the bar ends at Y equal to `targetY`, and `onSlideOutFinished` runs only after the move. With `hide` false, `inputReady` is true before the move starts, and `step2` selects the "bchai" region when true.